The tile and logging names in the render engine are misleading. `Tile.render()` actually produces a bitmap for upload, and `Tile.draw(bitmap)` actually hands that bitmap back after upload. The logger accessor on `TextUtilsKt` is called `getDefaultBinding`. Rename these so that what each one does is clear to anyone reading the texture upload path.

In the texture upload loop in `SceneRenderer`, each tile without a tag gets a `BitmapUploader`. The loop calls `t.render()` to obtain a bitmap and uploads it. In a finally block it calls `t.draw(bitmap)`, which in `StreamTexture` recycles the pixels. If no bitmap comes back, it logs through `TextUtilsKt.getDefaultBinding(t)`. None of these names describe what happens. "draw" means release and "render" means decode, which invites misuse. The `Drawable` marker interface only exists to unlock the logger accessor.

I am renaming rather than restructuring, so behaviour stays identical. `render`/`draw` become `loadBitmap`/`releaseBitmap` on `Tile`, `SubTexture` and `StreamTexture`. `Drawable` becomes `Loggable`, and `getDefaultBinding` becomes `getLogger`. `Shader` and `ShaderProgram` need their implements clauses and call sites updated. I should probably grep the rest of the project for leftover callers too. Tests should confirm two things. First, `releaseBitmap` still runs even when the upload throws. Second, a null from `loadBitmap` still logs "Failed loading texture" and skips the upload.